Several classes, ContentLambda among them, still call Kotlin runtime helpers through short, unclear aliases such as a5.o_2.a and o5.j_2.d. That makes the code hard to read and review. These references should name the standard Kotlin runtime members they mean, so readers can see at a glance what each call does. Behaviour must not change.

In ContentLambda, both branches of the lambda end by returning a5.o_2.a. From how it is used as the lambda's result, this is the Unit singleton. The compact branch also passes the LocalDate from toLocalDate() to o5.j_2.d with the message "toLocalDate(...)", which is the null check on a platform-call result. I am swapping these for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Both are the fully qualified standard names, so no new import or wrapper is needed. I am not adding a local alias because it would hide the meaning again.

This is only a rename, so the message strings and the control flow stay exactly as they are. The same mapping has to be applied everywhere. In HomeScreen, ConstrainedContent, FocusDialogBody and UsageStatsLoader, the aliases become checkNotNullParameter, NoWhenBranchMatchedException, ArraysKt.asList, StringsKt.isBlank, MapsKt.emptyMap, CollectionsKt.first and last, and ResultKt.throwOnFailure. Tests should check that the code still compiles and that rendering and usage-loading results are unchanged.